The chart wizard sheets and custom chart types in this example code are full of redundant casts: getChart() is cast to Chart, getContext() to ChartWizardContext, and elements of getExtendedProperties() and getAxes() to ExtendedProperty or Axis. The BIRT APIs they call already return these types, so the casts only add noise and compiler warnings. Please remove the unneeded casts and any imports left unused, keeping behaviour exactly the same.

In ConfidenceSheet, createControl checks the chart type by casting getChart() to Chart before calling getType(). The helper that sets an extended property walks the list by index, casting the chart to Chart and each element to ExtendedProperty, and then either replaces the entry at the found index or inserts a new one at position 0. getExtendedPropertyValue already uses an Iterator<ExtendedProperty> but still casts the chart and each next() result. Since getChart() already returns Chart and the extended property list is typed, every one of these casts is redundant.

I'll drop the casts and call the methods directly. I won't rewrite the loops as for-each or streams, because the setter needs the index IIndex for the set-or-insert choice, and changing loop shape risks altering which duplicate entry gets matched. Keeping the same structure preserves the behaviour where the first matching name wins and a new property goes to the front. The type guard on "Custom Scatter Chart" and its early return stay exactly as they are, so widget fields still remain null for other chart types.

The same cleanup applies to the sibling sheets and chart types. In OptionsSheet the ChartWizardContext cast on getContext() goes, and so does its import. CustomScatterChart drops its Axis import. Raw Iterator loops there can keep their element casts. No behaviour changes, so existing tests should keep passing. A check worth running is that setting an existing property replaces it in place and that a new one lands at index 0.